On the main map screen, tapping the clock-in ("daka") entry does nothing, so users have no way to open the attendance page from the map. Tapping it should open the clock-in page, and the map screen should be able to learn the outcome when the user comes back.

In MainMapFragment, tvDaka is probably bound as a view like the others, but only its neighbours get listeners. There is the one that opens SysContentActivity with type 6, and there is the rlPopGrid click. tvDaka has no listener, so a tap on it falls through. The fix is to attach a click listener that launches DakaActivity. I use startActivityForResult with request code 10 instead of a plain startActivity. That way the fragment can react once the user returns from clocking in. Whether an onActivityResult branch for code 10 already exists, or whether 10 clashes with another request code in this fragment, still needs a check. The class also needs the DakaActivity import.

I write it as a one-line lambda rather than the anonymous View.OnClickListener style the file uses elsewhere. That is fine as long as the module's Java level allows lambdas, which I should confirm. In the same round, DakaActivity's permission-granted path now posts InfoUpEvent(620), the same value the rlGs click posts, instead of 3. A JPushReceiver starts posting HongbaoEvent for the red-packet popup on the clock-in page. MyJobActivity's empty state now shows llBit instead of hiding it. A test should tap tvDaka and assert that DakaActivity is started with request code 10.